In keyboard settings, the user picks key text colour, key background, corners, keyboard background and height, and can preview them. But saving (Apply, or agreeing to "save changes?" on back) writes fixed default values into preferences, not the user's choices. Their edits are lost and the keyboard stays at the defaults. Saving should store exactly the theme being edited, so the keyboard keeps the look the user chose.

Right now KeyboardDefaultsSaver.call() sets each of AppPreferences.keyTextColor, keyBgColor, keyBgCorners, keyboardBgColor and keyboardHeight from the static KeyboardPrefs.default* values. It then commits each one under KEY_TEXT_COLOR, KEY_BG_COLOR, KEY_BG_CORNERS, KEYBOARD_BG_COLOR and KEYBOARD_HEIGHT. Nothing the user changed in the settings screen reaches storage. The activity keeps pending edits in Analytics.keyboardSettings, a KeyboardTheme loaded by Analytics.loadKeyboardSettings() in onCreate. So the fix is to take each value from that object instead of the defaults. The preference keys, the write order, the per-key commit and the return value of 1 all stay as they are. I'm keeping the class name, since the activity already refers to it, even though it no longer saves defaults.

KeyboardDefaultsClickListener has the same problem: it opens the key-background colour picker at KeyboardPrefs.defaultKeyBgColor, so I'm pointing it at Analytics.keyboardSettings.keyBgColor too. Both depend on keyboardSettings being loaded before they run. The activity loads it before super.onCreate, but I still need to check for other callers that might reach the saver first and hit a null. I also need to check whether other code still uses the KeyboardPrefs imports. A test should open KeyboardSettingsActivity, change a colour and the height, and apply. It should then assert that the AppPreferences fields and the stored ints match the chosen values, not the defaults. The test's teardown that resets those static fields keeps runs independent.